In InputController, the obtainKeyboard method calls its KeyboardTheme2 parameter "kbdView". That name suggests a view object when the value is a theme. Readers can mistake what gets passed into TabletKeyboard and KeyboardLayout. The parameter should be named so it plainly reads as the keyboard theme.

Right now obtainKeyboard takes a LocaleKey and a KeyboardTheme2 named kbdView. It passes that value unchanged into either new TabletKeyboard(...) or new KeyboardLayout(...), depending on tabletMode. The name is misleading. Nothing in this method treats the value as a view. Its type is a theme, and the layout constructors probably use it only for styling. Someone reading the memory-retry logic around these calls could reasonably think a view is being built or reused here.

I'm renaming the parameter to theme, which matches its type. The rename stays inside the method: the signature and the two constructor calls. That keeps it a pure renaming with no change in behaviour. Because the method is private and Java passes arguments by position, callers need no edits. There is also no new behaviour to test. It is enough for the project to compile and for the existing keyboard-building paths to work as before.